When the discard guard opens, its dialog title reads the "latest not loaded" text, which has nothing to do with throwing away unsaved edits. The title should ask whether to discard the changes, and the message should keep saying the changes are not yet saved. A wrong title confuses users right before they might lose their work.

In ZalrerixDiscardGuardSingletons, GuardTitle is a shared composable lambda. It calls stringResource with Res.string.latest_not_loaded, a key that belongs to a loading state and not to the discard question. GuardMessage uses jewijzigingenzijnnogniet_opgeslagen, a key whose name has no underscores between most of the words. The string keys in Res are being moved to Dutch snake_case names, and the guard code nearby now imports wijzigingen_weggooien and je_wijzigingen_zijn_nog_niet_opgeslagen. So I point the title at wijzigingen_weggooien and the message at je_wijzigingen_zijn_nog_niet_opgeslagen. That makes the singletons agree with what the guard's own alert uses.

I keep both lambdas as object-level vals so they stay stable across recompositions. Only the keys change. I still need to check whether the old keys exist anywhere else, because removing them from the resources would break any caller I miss. A test should render GuardTitle and GuardMessage. It should assert that they resolve to the same texts as wijzigingen_weggooien and je_wijzigingen_zijn_nog_niet_opgeslagen, and not to the latest_not_loaded text.